ChangeEvent is declared in many internal packages. This file imports the one under core.api.pd.internal.eventing, while other classes use copies from p953, util, helpers, interop and elsewhere. The codebase should use one shared ChangeEvent so change notifications pass between components without mismatched types.

Right now this file imports ChangeEvent from core.api.pd.internal.eventing. Sibling classes pull a same-named type from pdf.internal.p953, c.a.pd.internal.util, helpers, interop, lang, utils and events. These are all separate types that happen to share a name. Any code that passes an event from one component to another either can't compile or needs its own adapter. The fix is to point every user at the single com.belvovio.watermark.internal.system.ChangeEvent. The system package already holds shared types such as Regex, EventArgs, EventHandler and Strings, so it is the natural home for this one too.

In this file the only change is the import line. The other event imports (EventBindingSource, EventBindingTarget, EventTarget) stay as they are. I still need to check that the system version offers the same constructors and methods this file calls. The old types probably match, but I haven't confirmed it. Once all callers have moved over, the old duplicates can probably be deleted. The main check is a full compile, plus a test that fires a change event across two migrated components.